Several small robustness problems need fixing in the main ST500 window. A stored port number that no longer exists in the port list makes the combo box throw instead of leaving the selection as it is. An unanswered search leaves the port open. A meter with only one Ethernet interface can keep the 61850 settings enabled from a previous meter. Closing the address-choice dialog with the window's close button is not handled as a cancel.

Today setPortNumber passes n-1 straight to cmbPortNumber.setSelectedIndex, so any saved port past the end of the list makes JComboBox throw. I will call it only when n is between 0 and getItemCount(). That keeps 0 meaning "clear the selection" (index -1) and leaves the current selection alone otherwise. I prefer this to clamping, because clamping would quietly pick a different port. In the search routine, the branch that finds meters already calls port.disconnect() before returning them, but the branch that returns null does not, so the port stays open. I will disconnect on that path as well.

For the Ethernet flags, FLAG_ETH2 is set when getEthCount() is greater than 1, but with exactly one interface it keeps whatever the previous meter left, so the 61850 settings can stay enabled. It should be cleared in that case, and the comment should say so. In the address dialog, only x==2 ("Cancel") returns. JOptionPane.CLOSED_OPTION falls into the else branch and is probably treated as a real choice, so closing the dialog must cancel too. Tests should check that a port number beyond the list does not throw, that no socket stays open after an unanswered search, and that FLAG_ETH2 is cleared when a meter with one interface follows a meter with two.